Choosing a reminder interval in the parking assistant's duration dialog restarts the meter countdown instead of setting a reminder. The choice should set a reminder alarm at the chosen number of minutes and leave the meter countdown alone, so users are warned before the meter runs out.

Right now the duration dialog's onClick takes the spinner's zero-based position, adds one, multiplies it by DURATION_STEP and stores the result in activity.duration. It then calls initCountdownTimer. That mixes up two things: the reminder lead time and the meter countdown. The time-set listener is also moving to explicit meter fields (meterHours, meterMinutes, meterTime) and to startCountdown(duration). So the general countdown entry point this listener relies on probably goes away, and the meter countdown should only be started from the meter-time path.

I'll keep the same position-plus-one arithmetic, using the activity's default minutes value as the step, and store the result as the reminder minutes. Then I'll hand off to the activity's static reminder-scheduling helper. I'm using the static helper rather than an instance method because the activity already routes dialogs, toasts and services through static helpers. I still need to check that the helper reads reminderMinutes and relates it to the stored meter end time.

A test should check two things. First, that selecting position n stores (n+1) times the step. Second, that the click schedules an alarm without restarting the countdown.